Painting corridors into a pixmap does not actually carve them out: the cells are supposed to end up fully transparent, but the existing pixels stay as they were. Likewise, on the small cluster preview canvas, where an earlier cluster is meant to win on overlapping cells, translucent colours get mixed with whatever was drawn before instead of replacing it. Pixel writes here need to store exactly the requested value. Separately, the corridor code reads the coordinate triple through fields named a, b and c, which makes the row/line logic hard to follow. It should use the triple's readable field names.

Corridor keeps its cells as IntTriple values grouped into columns. paintInto walks every corridor and writes colour 0 to each cell that falls inside the pixmap, after skipping anything with a negative coordinate or one at or beyond the width or height. The preview method builds a fixed 8x8 RGBA8888 pixmap and draws clusters from last to first, writing each cell's third value as its colour. The comment there says this order lets an earlier cluster's colour win where cells overlap.

Neither path sets a blending mode before drawPixel, so both use the pixmap's current mode, which is normally source-over. Under source-over, writing 0 means blending a fully transparent source, and that leaves the destination unchanged. paintInto therefore carves nothing. On the preview canvas, an opaque colour still overwrites, but any colour with partial alpha is mixed with the pixel underneath. The "earlier cluster wins" promise only holds for opaque colours. The fix is to switch each pixmap to no blending before its drawing loop, so drawPixel stores the exact RGBA value. I could instead fill the target cells with fillRectangle or clear the whole pixmap first, but that has the same blending problem and loses per-cell colours. Disabling blending matches what both loops mean: overwrite.

One edge case is that paintInto works on a pixmap the caller owns, and the mode I set stays on that pixmap after the method returns. Any later drawing by the caller will also overwrite instead of blend. I need to check the callers. If one of them composites onto the same pixmap afterwards, it has to restore blending itself. The preview pixmap is created locally, so changing its mode affects nothing outside the method.

The other part is readability. The corridor logic uses the triple's first value as the row position and its second as the line index. addCell files a cell into the column at that index, or opens a new column if the index is past the end. containsCell searches only that column. Reading .a and .b everywhere hides this. The triple is getting named fields first, second and third, so every access in this class has to follow: the edge-delta computation, bounds finding, both painting loops, the adjacency check, the extension and shifting code, addCell and containsCell. The related comments also refer to a, b and c, so they change with the code. The rename must not change any behaviour. That includes the adjacency test, which still compares an absolute int difference against 1.0f, and the shift loops that bump first in place. Other users of the triple across the project probably need the same rename, and I still need to check them so the build holds together.

I considered keeping the old names with accessor methods on top, but the fields are mutated directly, as in the shift code that adds to first. Accessors would mean setters and more churn than simply renaming the fields.

Tests should pin down the blending fix directly. Fill a pixmap with an opaque colour, register a corridor, call paintInto, and check that getPixel returns 0 at every in-range cell. Cells outside the bounds should leave the pixmap untouched and not throw. For the preview, place two clusters on an overlapping cell, the earlier one with a translucent colour, and check that the stored pixel equals that colour exactly. A small test of containsCell should confirm it still matches on first and second while ignoring third.